The user account code has misspelled method names and log text, such as "registe", "checkRegiste" and "Accout". They make the API harder to read and search. The methods and messages should be spelled correctly without changing behaviour. Command strings sent to other components must stay as they are.

In AccountVerifyMobile.get(), the action is read from the params and logged as "checkRegiste, action = ...". The handler then calls SkyUserAccount.getInstance().checkRegiste(mobile). That method is being renamed to checkRegister, alongside registe to register and getAccoutInfo to getAccountInfo. This call site therefore has to follow, or it will not compile. I also want the log message text to use the right word, so anyone grepping logs for "checkRegister" finds this line.

I am leaving the cmd strings alone: "com.elraro.user.account_check_registe" and "com.elraro.user.account_verify_mobile_BIND". The enum constant UserCmdDefine.AccountAction.REGISTE stays too. These are probably matched by clients or by parsing of the incoming "action" value, so renaming them would break the protocol rather than just tidy names. The same caution applies to AccoutAction.checkMobile inside SkyUserAccount, which I keep for now. A test should confirm that get() still returns the same HttpResult for a mobile number and still sets the same cmd for REGISTE, null and other actions.